The small player bar inflates its layout twice, so it holds two copies of its controls and only one copy has click listeners. Users can tap a play or stop icon that does nothing. The bar should hold one working set of controls, and the stop control should be tested.

Right now SmallPlayerView's constructor inflates view_small_player unattached and adds it with addView. Later, after the binding is filled in, it calls View.inflate into this a second time. The child lookups and the ActionClickListener wiring probably run against the first copy. The second copy sits in the bar with no listeners. The existing PlayerServiceTest hides this because bar.findViewById(R.id.buttonPlay) returns the first match, which is the wired one. I will inflate once, directly into the bar, with View.inflate(context, R.layout.view_small_player, this). Then rootView is the bar itself, and lookups through it still reach the layout's children. I will also delete the trailing inflate and the now-unused LayoutInflater import. Just removing the second inflate would also work, but one attached inflate is simpler. The comment should say that rootView is now the bar.

In the test, I will tap controls by their content description through Screen.tapIcon using the action_play_pause and action_stop strings, not by id, so a duplicate icon probably no longer passes unnoticed. After the existing toggle checks, I will tap stop. The test should check that the next started service has action ACTION_STOP and that the bar's visibility is GONE.